The code that attaches the audio player's Flutter engine to an activity, and later detaches it, is very hard to follow. It reaches into the platform views controller and the renderer through one-letter types, fields and methods such as `c`, `e`, `n`, `p`, `a` and `D`. It also carries a software-rendering branch that reads a flag and then ignores it. Reviewers cannot tell what is set or cleared, or why attaching twice fails. The wanted outcome is the same attach and detach behaviour, but expressed with descriptive names and without the dead branch.

Right now the attach path decides `softwareRendering`. If it is still false, it takes the value from the pending `EngineSettings`. If it is already true, it reads `ShellFlags.softwareRendering.value` into a local that is never used. It then writes the result into `platformViews.D`. Next it casts `controllers.target` to `io.flutter.plugin.platform.c`. It throws an AssertionError if that object's `c` is non-null, and otherwise sets `c`, `n` and `p` to the activity, the renderer and a new `Holder` around the Dart executor. `clearActivityReferences` does the reverse: it detaches `p`'s owner, calls the method `c()`, and nulls `p`, `c` and `n`. The logic is sound, but the names are unclear, and the existing comment has to say "nulls c and activity" just to explain the guard.

Nothing here is functionally broken. The problem is readability, plus one dead statement. I want each field named for what it holds. `c` holds the attached activity as a context, `n` the texture registry (the renderer), `p` the platform views channel holder, `a` the registry handed to the plugin binding, and `D` the software-rendering switch. The method `c()` tears down overlay surfaces before the references are dropped, so I name it for that. The two types become `PlatformViewsController` and `FlutterRenderer`, with proper imports instead of fully qualified odd names.

I could just add comments next to the existing letters. But the same letters show up in other classes, for example the pointer packer's `renderer.a`, which is really the JNI handle. Comments would have to be repeated in every place and would drift. Renaming at the declarations fixes every use at once. For the unused-flag branch, I collapse it to a single `if (!softwareRendering)`. Reading the flag's `value` into a dead local probably has no side effect worth keeping, though I should confirm that accessing `ShellFlags` there does not trigger anything the later code depends on.

The renames have to land together. The declarations in the platform views controller, the renderer and the engine's `platformViews` field all change. So do other users, such as the pointer event packer's `FlutterRenderer` field and its `flutterJNI.dispatchPointerDataPacket` call. Any other references to the old letters across the project still need a search. In `clearActivityReferences` I keep the existing order: detach the channel owner, destroy overlay surfaces, then null the channel, context and texture registry. That way teardown still sees live references.

Tests should pin down the behaviour the renames must not disturb. Attaching while `context` is already set throws the AssertionError with the existing message. After `clearActivityReferences`, `context`, `textureRegistry` and `platformViewsChannel` are null, and a second attach succeeds. `usesSoftwareRendering` ends up true when the first source says so, and otherwise takes the pending settings' value. The registry passed to the plugin binding is the controller's `registry`.